The XML writer gets stuck or misbehaves in ordinary use. If the file given to the constructor or to openDocument is missing or malformed, the writer still counts as holding a document. It has no document, yet it refuses to open or make another. Calling closeXMLWriter shuts down the whole program instead of just releasing the writer. The rounded vector and matrix output uses the default locale's decimal separator, so on a German system the file gets commas and cannot be read back as numbers. A failed load should leave the writer free to use. Closing should only free it. Rounded numbers should always use a point.

Right now the filename constructor and openDocument both set documentset after the try/catch around builder.build. So the flag goes true even when an IOException ("File not found") or a JDOMException is caught and doc stays null. Every later call to openDocument or makeDocument then meets the documentset guard and is refused. The writer is left with no document and no way to get one. closeXMLWriter is worse. Its only action is System.exit(0), which ends the JVM without saving anything. A caller who wants to reuse the writer, or a test that calls it, simply dies.

For the load paths I want documentset to mean "doc really holds a document". The simplest fix is to set the flag right after builder.build returns, inside the try. A failed build then leaves both doc null and the flag false. I could instead make the guard check doc != null. But that splits one idea across two fields, and makeDocument also sets the flag, so I would rather keep the flag honest at the places that set it. The javadoc on documentset and on openDocument, and the inline comment about doc staying null, need rewording to say the flag is set only on success and is cleared by closeXMLWriter.

closeXMLWriter should release the document rather than exit. Setting doc to null and documentset to false lets the same instance open or make another document, and the program carries on. It does not save anything first, which matches what it does today. Any caller that relied on it to end the program will now keep running. That is a behaviour change I accept, and other callers probably deserve a look.

In the writing method that closes fout inside a try and only prints any exception, pout is never closed on the error path. Closing pout in a finally block makes sure the PrintWriter is released even when something throws. A second close after a normal close is harmless for PrintWriter. I should still check where pout is created, so that it cannot be null when the finally runs.

The locale problem is in the four rounding overloads: the double and float setVectorDataToXMLfile and setMatrixDataToXMLfile. Each builds a bare DecimalFormat, which takes its symbols from the default locale. Under Locale.GERMANY, 1.2 is written as "1,2". I could switch to String.format with an explicit locale, but that changes the rounding and trailing-zero behaviour the comments describe. Those rules are at most `digits` decimals, half-even rounding, trailing zeros dropped, and no grouping. Giving each formatter DecimalFormatSymbols for Locale.ROOT keeps all of that and fixes only the separator. I also want to update the comments that currently say the separator may be a comma.

Tests should pin down both behaviours. For the writer, construct it on a nonexistent file, then call makeDocument on a real path and check that it works. Then call closeXMLWriter and openDocument on the same file, and check that the data set can still be written and read back. Before this fix, that test would have ended the JVM at the close. For the locale, set the default to Locale.GERMANY and write the vector {1.25} with one digit. Restore the default in a finally block, then read the vector back as 1.2. Half-even rounding turns 1.25 into 1.2, and the read only succeeds if a point was written.